The voice logging helper in SlangLogger reaches its string-building helper through UrlQueryHelper, an unrelated URL utility, and also pulls in a separate string-concatenation utility just to build one short state/thread label. The storage-components helpers and the global debug flag have been moved and renamed elsewhere in the project, so this class needs to follow along and keep compiling. Its logging behaviour must stay exactly as it is: the same level thresholds, the same tags, and the same message layout with the state and thread label and the trailing stack-trace text.

SlangLogger formats each log line by starting a builder from the message and a tab separator. It appends the current state label, a newline, and whatever Log.getStackTraceString returns for a null throwable. Today that builder comes from UrlQueryHelper.StorageComponents.startBuilder, a nested class reached through a URL helper. The label in currentState is built with Strings.concat. Both logInfo and logDebug are gated on Flags.debug or a logLevel threshold: above 0 for info, above 1 for debug. Since the project-wide reorganisation, StorageComponents is a top-level class in app.glue with a builderOfPair method, and the global flag is now Flags.falseValue. I will point the imports and calls at those names. The name falseValue is unclear, but I only rename the reference here so the gating logic does not change, and I update the class doc comment to name the same flag.

For currentState I drop the Strings utility and use plain string concatenation. It gives the same "[State: …, Thread: …]" text, and one dependency goes away. The "Unknown" fallback when StateMachine.getInstance() is null stays as it is. The "SlangClientLib >> " tag prefix stays too, built through StringUtil.concat in logDebug and String.concat in logInfo. I should still check that builderOfPair behaves like startBuilder, meaning it seeds a StringBuilder with the two arguments in order, and that Flags.falseValue keeps the meaning debug had. Other callers of the old names need the same update, probably in the files that moved.

A test should fix the exact message format for logInfo and logDebug: message, tab-space separator, state label, newline, stack-trace text. It should cover both the null-state-machine case and a live state. It should also check that the thresholds on logLevel are unchanged when the flag is off.